The fake-password screen's reveal animation gets its window, context and resources through two short methods, z() and V(), whose meaning is unclear. The rest of the password-change code is moving to the standard Fragment lifecycle and accessor names, and this screen should follow. The animation should still draw the colored circular reveal over the display area, then fade it out, with the same color and timings. The goal is code that reads plainly and builds against the same fragment base as its siblings.

Right now animateView in ChangeFakePassword takes the overlay from z().getWindow().getDecorView(), builds the overlay view with new View(z()), and reads the color and both durations through V(). The shared PasswordCalculatorFragment base is being moved to the standard lifecycle: onResume calling super instead of F0 setting a flag, onCreateView instead of a(), getActivity() wherever z() appeared. z() here is plainly the host activity and V() the resources, so this subclass should use the same names. Otherwise it stays the odd one out, and it probably stops compiling once the base no longer offers those helpers. I still need to check that.

The fix is a straight substitution: getActivity() for the window and the View context, getResources() for getColor and getInteger. I keep getColor(int) rather than switching to a themed or compat lookup, because the aim is to keep behavior the same and not to touch color resolution. The sibling ChangePassword is getting the same accessor swap, and it also now measures displayLayout instead of revealArea. This file already uses displayLayout, so the reveal bounds need no change here. One edge case: getActivity() can be null, and getResources() throws when the fragment is detached. The animation runs from user input on a live screen, so I am keeping the attached-fragment assumption the old calls already made.

A test should confirm that the overlay view lands on the activity's decor overlay, takes the requested color resource, and that the reveal uses config_longAnimTime and the fade config_mediumAnimTime.